When the host prints the source rows for a conversion, it loads full business objects just to read their primary keys, which is wasteful. We only need the matching ids. They should come from a lightweight primary-key query, the same way the form host should look up base-data ids by number.

In OperationHost, once the operation passes the refusal check, I build an ArrayList by calling BusinessDataServiceHelper.load(entity, "id", filters) and collecting getPkValue() from each DynamicObject. Then I print "source rows: " with that list. Only the ids are used, so loading full entity objects through the business-data layer is more than the job needs. QueryServiceHelper.queryPrimaryKeys(entity, filters, null, -1) returns the primary keys directly, with no order-by and, as I read the -1, no row limit. That keeps the same filter set, e.getQFilters() turned into an array, so the output should be the same list of ids. The ordering may differ, since no order is given either way.

I swap the import from BusinessDataServiceHelper to QueryServiceHelper here. I should probably check whether ArrayList, List and DynamicObject are still used elsewhere in the file before dropping any of their imports. FormHost's base-data lookup by number gets the same treatment. A test should check that the printed ids match the rows the filters select, including the empty case.